EventEditActivity calls the utility library through cryptic single-letter names. The import is com.blankj.utilcode.util.w, dialog widths come from w.c(), and the status bar is colored with e_2.h(...). Nobody reading the screen can tell what these calls do. They also don't match the library's public API names, which the project is moving to across its activities. The calls should use the readable, documented utility names, and the screen should behave exactly as it does now.

EventEditActivity does two things through the blankj utility package with unclear names. In onCreate it colors the status bar with colorAccent via e_2.h(this, color). In the two bottom dialogs, the delete confirmation with tv_delete_title and the one with tv_cancel, it sets the dialog window's width to w.c() before applying the layout params and gravity BOTTOM. Judging by how they are used, w.c() probably returns the screen width and e_2.h probably sets the status bar color. Nothing in the code says so, and that is the problem.

The fix is to call the library's public classes directly. ScreenUtils.getScreenWidth() replaces w.c(), and BarUtils.setStatusBarColor(activity, color) replaces e_2.h. The import of w becomes an import of ScreenUtils. I'm not adding a local helper or wrapper, because the other activities are being moved to the same public names: AddEventActivity, EventDetailsActivity, and the bus-line Kotlin screens, where p.t becomes LogUtils.d and ToastUtils.u becomes showShort. Calling the library the same way everywhere keeps it greppable. Behaviour must not change. The dialog still spans the width, still sits at the bottom, and still uses the same color resource. The surrounding code stays as it is, including the StringDecoder.decode calls and the intent extraction.

I still need to check that the utilcode dependency actually exposes ScreenUtils and BarUtils with these signatures. Any other file importing the single-letter classes needs the same treatment, or the build breaks once they go away. A test should open both dialogs and confirm the window width equals the screen width and the gravity is bottom. It should also confirm that the status bar gets colorAccent on launch.